The bookmarks manager has three related problems. Clearing all bookmarks can crash if the available-ID set has not been created yet. The legacy↔Unity ID maps are handed to callers as live internal objects, so outside code can read or change them without the lock. Removing a bookmark leaves its stored article detail behind under the feed's Unity id. All three should be fixed so the bookmark state stays consistent and robust.

Right now `removeAllBookmarks` calls `availableIds.clear()` without a check, while the other collections are cleared the same way. So `availableIds` is probably initialized lazily somewhere and can still be null when a clear-all arrives, which throws. I'll guard only that field. I still need to check where it gets assigned before deciding whether eager initialization would be cleaner. Both `getLegacyUnityIdsBookmarksMap` and `getUnityLegacyIdsBookmarksMap` return the internal maps directly, and the comment even says they are live. Callers then iterate or mutate them outside `lock`. Returning a `HashMap` copy made under the lock fixes that. An unmodifiable view wouldn't help, because it would still be live. I need to check whether any caller depends on writing through the returned map.

In `remove`, the async task deletes the row, reloads, and deletes details by `getFeedId()` only. Details can probably also be stored under the feed's Unity id, so those entries become orphans. I'll also delete by `feed.unityId` when both `feed` and `unityId` are non-null. Tests should pin down four things: clear-all with null `availableIds` doesn't throw; changing a returned map leaves the manager's state untouched; removal deletes details under both ids; and removal with a null feed or null unityId deletes only by feed id.